The generated binding classes declare their constructors with a `BindingComponent` parameter. The data binding base class and its `mapBindings` helper are built around `DataBindingComponent`. Those constructors should take the standard component type so the bindings compile and inflate the same way as every other layout binding.

Right now `CakeMessageSectionBindingImpl` has a public constructor that takes a `BindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with 5 slots, then delegates to a private constructor. That one passes the component to the superclass together with the views from slots 4, 3, 2 and 1. The parameter type is probably the problem: the framework hands these classes a `DataBindingComponent`, so a `BindingComponent` signature either fails to compile or does not match what the mapper and superclass expect.

The fix is to change only the parameter type in both constructors. Slot counts, the slot order and the dirty-flag handling stay exactly as they are. A shim or adapter type would just hide the mismatch. Many sibling classes need the same rename, keeping whatever nullability annotations they already have. Any other places that still reference `BindingComponent` need a look. A test should inflate each layout through the normal mapper and check that every bound view field is non-null.